When a booklet is added at a given index, it should land before the page that currently sits at that position. At the moment it lands in the wrong place or is lost. With an index equal to the page count it should go after the last page. Specs with whitespace between pages should behave the same as compact ones, so booklet ordering in generated reports is dependable.

When an index is given, the directive rebuilds reportPages. It walks reportPages2, which is probably the list of child elements, and inserts the bookletItem when this.index equals reportPages.indexOf(subElem). That indexOf probably counts every content node of the element, whitespace text included, so in a pretty-printed spec the positions do not match element positions and the booklet goes in the wrong place or is never inserted. I compare against reportPages2.indexOf(subElem) instead, so the position is counted in the same list being walked. The guard uses <= size. When index equals the size, the loop can never match, so the rebuilt element drops the booklet. Changing the guard to < sends that case to the plain append branch, and I update its comment to match. Also, subElem still belongs to the old reportPages. dom4j probably refuses to add a node that already has a parent, so I add a clone. That is fine because the old element is removed right after.

The test uses an indented spec with two pages. Index 1 must give Page1, booklet_Sales, Page2. Index 3 on the now three-page list must append, giving booklet_Costs at the end.